MeasureHelpDialog, like several other dialog fragments, looks up its layout and view IDs through an AppResources holder under a checkin package. Resource references should instead come from the app's own generated R class, com.scan.swiftscan.R, so that IDs resolve consistently across the app's dialogs.

Right now MeasureHelpDialog imports com.alipay.sdk.m.checkin2.AppResources. It uses AppResources.id.vp2 in bindViews to find the ViewPager2, and AppResources.layout.pub_identify_4_dialog_fragment_measure_help_common in getLayoutId. The sibling dialogs (ResultTipDialog, DailyCounterTipDialog, ExperienceTipDialog, FocusSuccessDialog, the loading dialogs, CountErrorDialog, PermissionDialogFragment) do the same through various checkin2 and checkin3 AppResources classes, so the lookup path is scattered. Pointing everything at com.scan.swiftscan.R gives one source of truth for the generated IDs.

I'll swap the import and the two references and keep the resource names exactly as they are, so the layout file and the vp2 view ID must already exist under R. The other dialogs need the same edit. Whether any AppResources class is still used elsewhere still needs a look before anyone considers removing it. A test should show the dialog inflating its layout and that findViewById for vp2 returns a non-null ViewPager2.